The medal usable-slot dialog still uses the old view-lookup helper and the old click extension. Across the app, fragments are moving to one shared child-view lookup and one debounced click helper. This dialog should follow suit, so that lookup and tap handling behave the same everywhere and the old helpers can eventually be dropped.

Right now UsableMedalDialog resolves required children through ViewFinder.findChildViewById inside its local requireChild helper. That helper throws a NullPointerException naming the resource when a view is missing. The close icon's tap goes through extensions.setClick, which calls dismiss(). Other fragments, such as the owned-medal popup, the family credit dialog, the top bar and the gift panel, are switching to views.ViewLookup.findChildViewById and app.view.setOnSafeClickListener. Leaving this dialog on the old imports keeps it tied to helpers that are on their way out.

The migration is mechanical. I swap the imports, point requireChild at ViewLookup.findChildViewById with the same id and view arguments, and replace ivClose.setClick with ivClose.setOnSafeClickListener. The throwing behaviour and its message stay as they are, and the close tap still calls dismiss(). I keep requireChild instead of inlining the lookups, so the missing-view error stays in one place. I should check that setOnSafeClickListener takes a lambda the way setClick did. A test should confirm that inflation still throws with the resource name when a child is missing, and that tapping close dismisses the dialog.